Saving a new spend should still open the history screen once the app view model keeps routes and one-off screen events apart. The save action still uses the old editor-state and navigation calls, so it no longer matches the view models it depends on.

Right now the save action checks the editor's edit state through editorViewModel.editState. After inserting a new transaction, it asks appViewModel.navigate to open the history, passing EditBlock.OPEN_HISTORY. In the reworked AppViewModel, navigate takes a PathState and writes to the navigation LiveData, while EditBlock values go through sendEvent into the events LiveData. Passing an EditBlock to navigate no longer fits, so the history request has to go through sendEvent. NavigationAction and BudgetSaveAction already route their OPEN_HISTORY and OPEN_WALLET values that way. The edit-state property is probably now exposed as state on the editor view model, so the guard needs to read that. I still need to confirm the name and that it compares against SpentEditState.EDIT_SPENT as before.

The logic should stay exactly as it is. The action returns early when the state is anything other than EDIT_SPENT. A zero amount, checked after rounding to cents, is skipped and leaves the input in place. Only a new spend opens the history, and the editor is reset only after a save. A test should confirm three things. First, saving a new spend puts OPEN_HISTORY on the events LiveData and leaves navigation untouched. Second, an edit sends no event. Third, a non-EDIT_SPENT state changes nothing.